Opening the settings screen on a fresh install shows the grid-lines box unchecked although the main screen draws grid lines. Changing any other box, such as auto-backup, then switches grid lines off. The box should reflect the actual default, so unrelated changes leave grid lines on.

When the screen loads its check boxes, it reads shPref_showGridLines with a fallback of false. If the key has never been written, the box therefore starts unchecked. The method that stores the boxes probably writes every box's state together, so clicking auto-backup would persist grid lines as false. The main screen most likely falls back to true for the same key, so the two defaults disagree. I'd rather fix the read fallback here than write the key eagerly at first start. That way one place follows the default the rest of the app uses. I still need to check that the main screen really treats a missing key as "on".

The test should open the activity on clean preferences and click only the auto-backup box. It should then assert that "ntbcp" is true and that the grid-lines key is stored as true. That pins down that storing one box does not flip another. Since the test class no longer uses org.junit.After, that import goes.